In FragmentHome, the three layout managers that set up the home screen's lists are named layoutManager1, layoutManager2 and layoutManager3. The numbers say nothing about which list each belongs to. They serve the seller grid, the hot-auction list and the auction-history grid. Anyone reading or changing this setup code has to trace each one to its RecyclerView to know what it controls. Each local should have a name that says which list it serves, with no change in how the screen looks or behaves.

FragmentHome builds three RecyclerViews in sequence. The first is recyclerViewSeller, with a two-column GridLayoutManager. The second is recyclerViewHotAuction, with a LinearLayoutManager. The third is recyclerViewAuctionHistory, with another two-column GridLayoutManager. Each one also gets nested scrolling turned off and its adapter attached. The managers are held in locals named layoutManager1, layoutManager2 and layoutManager3. Those names only record the order they were written in, so the reader has to look at the next line to tell which list each belongs to.

I'll rename them sellerLayoutManager, hotAuctionLayoutManager and historyLayoutManager, matching the RecyclerView each is passed to. One option would be to drop the locals and pass the new manager straight into setLayoutManager. I'd rather keep named locals, since a later change may need to reach a manager, for example to set a span size lookup on a grid. A descriptive name also reads better next to the existing comments about two items per row.

Each variable is local and is only used on the line after its declaration. The rename therefore only has to change those pairs. I should still search the method for any other mention of the old names before finishing. Behaviour stays the same: same manager types, same span count of 2, same context. No new test is needed. A quick check that the home screen still shows the seller and history grids in two columns and the hot auctions as a vertical list is enough.